In the settings screen, two local names are confusing. The view bound to the log-off row is called `logOard`, which looks like a typo and does not say what the view is. The intent that opens the customer-service web page is called `newintent`, which says nothing about its purpose. Please give both clear, descriptive names. Behavior must stay exactly the same.

At present, `initView` in `SettingActivity` looks up several `LinearLayout` rows and registers the activity as their click listener. One of them is the row with id `log_off_item`, and its local is named `logOard`. That is unclear, and it sits next to well-named neighbours like `serviceItem`. Separately, the `service_item` case in the click handler builds an Intent to `WebActivity` with a fixed "url" extra, and its local is named `newintent`. I rename the first to `logOffItem`, so it follows the `...Item` pattern of `serviceItem` and `universalItem`, and the second to `serviceIntent`.

I am leaving `yinsiItem` and `userZhengce` alone to keep this change narrow, even though they also read awkwardly. Both variables are locals, used only inside their own method and switch case, so no other file needs to change. Nothing else refers to the old names, and the view ids, extras and target activity stay the same. A test would gain little. At most, a UI check could confirm that tapping the log-off row still reaches its handler and that tapping the service row still opens `WebActivity` with the same url extra. In practice, a clean compile is the real check.